The sportsbook app still imports BetItem from the old novi.norbevel library package, but that model now lives under novi.bluebrown. Files that reference it fail to resolve the class. Every BetItem import needs to point at its current package so the app compiles against the library as it now stands.

This file imports BetItem from novi.norbevel.library.sportsbook.internal.models. The model has moved to the same path under novi.bluebrown, so the old import no longer resolves. BetItem is used across many files in the ui.views and utils areas: OddViewModel, the Prelive odd view models, conformers, and binder models. I'll repoint each of those imports rather than add a typealias or a shim in the old package. A shim would keep the stale path alive and hide which parts of the library have actually moved.

It is only a partial move. In this file CompetitionBetViewModel, EventBetViewModel and MarketDisplayFormat stay under novi.norbevel. Elsewhere some classes move with BetItem, namely SportsUtils, NoviAccountStorage, GameType, GroupType, BasketballGameQuarterScoreInfo and EventMarketCategoryItemModel, while others like LiveDataTypes and Team do not. So I won't blanket-replace the package prefix; I'll change only what has moved. No tests are needed, since a clean compile of the module is the real check.